In the settings screen, tapping the "about us" entry (关于我们) opens the contact screen, not an about page. That entry should show the app's about information, just as the terms entry shows the terms, so users see what the label promises.

Right now the `R.id.ll_us` case in `SetFragment`'s click handler builds an Intent for `ContactActivity`, starts it, and applies the push-left transition. So "about us" shows contact details, not about content. `TermsActivity` already renders a text page and is imported into this fragment. I'd rather reuse it and tell it what to display with a `from` extra set to "about" than write a new activity for a static page. Once the click handler stops using it, the `ContactActivity` import goes away.

`TermsActivity` probably needs to read `from` and pick the title and content to match. When the extra is missing it should fall back to the terms page, so other entry points into it behave as before. That activity, and any resources it loads, change alongside this fragment. A test should check that tapping `ll_us` starts `TermsActivity` with `from` equal to "about". It should also check that opening the terms page without the extra still shows the terms.